TaskDispatcher5 and several related action classes return a project-local UnitValue and start coroutines through CoroutineLauncher4 helpers. These helpers take opaque positional arguments (null, 0 and a trailing 3), and their method names differ from class to class. They should use the standard Kotlin Unit and the kotlinx.coroutines launch API directly, so the behaviour is easy to read and matches what Kotlin callers expect.

In TaskDispatcher5, the dispatch sets a local to UnitValue.INSTANCE and returns it from the branches. The profile-switch branch marks the dialog state true and then calls CoroutineLauncher4.launchDefault. That call passes the scope, a null, a 0, a ProfileSwitchCoroutine, and a trailing 3. The null and 0 are probably placeholders for context and start mode, and the 3 looks like a bitmask meaning "use defaults for both". I plan to replace this with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults plainly instead of relying on a mask. I will also switch the local to kotlin.Unit. Other classes use differently named helpers (launch, y) with the same argument shape, so I will convert each of them the same way rather than keep a per-class wrapper. UnitValue also becomes Unit everywhere it is returned.

The ordering must not change: setValue(true) still happens before the launch. The ProfileSwitchCoroutine constructor arguments, including the null continuation and the (byte) 1 tag, stay exactly as they are. I need to confirm that coroutineScopeX really is a CoroutineScope and that ProfileSwitchCoroutine fits launch's block type. I also need to confirm that nothing still compares results against UnitValue. A test should check two things in the profile-switch branch: the dialog flag is set and exactly one coroutine starts on the given scope. Every opcode should return Unit.INSTANCE.